When a user cancels the "正在进行医保账户支付" loading dialog, the payment that is actually running should stop. Right now a cancel can reach an old payment task rather than the current one, so a payment the user meant to abort may keep going.

In onPreExecute of the DoPays task, the LoadingView is built only when pDialog is null. Its OnCancelListener calls DoPays.this.cancel(true), so it is tied to the one DoPays instance that was running when the dialog was first made. Because the activity keeps pDialog and reuses it, a later DoPays run shows the same dialog. Cancelling it then calls cancel on an earlier task that has probably finished, and the current payment keeps running.

I'll add a DoPays field on the activity and set it to this in onPreExecute. The listener will cancel through that field, so it always reaches the task now running, even on a reused dialog. The simpler option is to rebuild the dialog on each run, but that drops the reuse the code is clearly built around. pDialog.setShow(true) still runs before the null check, which probably needs a separate look. A test should start two payments in a row, cancel the dialog during the second, and check that the second task is the one cancelled.